AppUtils currently lives under different packages with different names for the same job. This task runs StageUpdateTask's path through it: it imports AppUtils from app.auth.util and formats the cellphone with formatText, while other stage-update code calls formatCellphone from another package. The sign-up screens should use one shared AppUtils and one phone-formatting call, so the number looks the same in every stage.

StageUpdateTask takes AppUtils from app.auth.util. It runs formatText on cellphoneCadInput's text in two places. In one branch it fills stageCellphoneInput, disables it, and hides the keyboard. In the other branch it stamps stageStartTime, fills titleStage2, restarts the timer, and focuses pinDigit1. The sibling StageUpdateRunnable does the same titleStage2 formatting through taxi.client.app.core.util.AppUtils.formatCellphone. So the same number goes through two differently named helpers in two packages. The project is moving to one app.util.AppUtils with formatPhone. ActMain and StageUpdateRunnable are switching to it, and the new InfoDialog imports it.

Here I only swap the import and replace both formatText calls with formatPhone. Nothing else in the flow changes: the enabling, the focus, the keyboard and the timer ordering stay where they are. The stageStartTime stamp must stay before restartTimer, because ClockTask depends on it. I still need to check that formatPhone produces the same output formatText did, including for empty or partial input. I also need to check that no other callers of the old app.auth.util.AppUtils remain. A test should give a raw cellphone string and check that stageCellphoneInput and titleStage2 show the identical formatted value.